The block design's ensure-view methods on the diagram panel report a boolean that is always true. Because of that, the callers' "not available" fallback branches can never run. The methods should state honestly that opening these views cannot fail, and callers should drop the unreachable failure handling.

In DiagramPanel, ensureAddressEditor, ensureAddressMap, ensureIsolationEditor, ensureNocView, ensureSpecialView and ensurePlatformSetup each hand off to the matching method on views and then return true unconditionally. Callers such as AddressEditorAction, PlatformSetupAction, NocWindowAction and ShowIpStatusAction test for false and call JoinByName.notAvailable, which is dead code. The HTML page actions AddressMapHtmlAction and IsolationEditorHtmlAction pass that constant true on as the result of showInWindow. I'm changing these methods to return void rather than keeping a boolean that might someday mean something. The return value carries no information today, and keeping it only invites more unreachable branches.

The follow-on work has several parts. showInWindow on HtmlPageAction and all of its overrides become void. The base class code that reads its result probably needs a look. The now-unused JoinByName imports come out of the affected action files. Other implementors of the Diagram interface or other callers may also depend on these signatures and need checking. Compilation mostly pins this down. A test should confirm that each action still opens its view.